The project has several StringUtils classes under different packages, and each names its builder factory differently: createBuilder in some, newBuilder in others. Callers such as the mosaic player's event listener depend on whichever copy they happen to import. We want every caller to use one shared string helper with one consistent factory name, so log and text building reads the same everywhere and stays easy to maintain.

PlayerEventListener currently imports StringUtils from shared.text and calls StringUtils.createBuilder(...) twice. One call builds the "onPlayerError:" log line with the error message. The other builds the "playWhenReady = " line. Other places in the codebase have the same pattern under other names. ClockUpdater imports common.lang.text.util.StringUtils with createBuilder. ATVChannelsService imports app.util.StringUtils with newBuilder. The goal is a single helper, common.util.text.format.StringUtils, whose factory is builder(...). I switch this file's import to that and rename both calls.

I keep the builder-based construction rather than switching to plain concatenation. The other call sites are moving to the same builder(...) call, so matching them keeps the codebase uniform. The behaviour has to stay the same: the builder starts with the given prefix and append adds the error message or the boolean text, so the log output should not change.

Other files that import the old helpers need the same edit. Whether the old StringUtils classes can then be deleted still needs a look across the project. There is little to unit test here. A compile check, plus perhaps a check that builder("x").append("y").toString() gives "xy", covers it.